The activation dialog still reaches the application object through the old static field `HomecaApplication.a`, both for the IMEI login and for requesting a registration code. Other screens now reach it as `HomecaApplication.instance`. The dialog should use the same shared accessor so it keeps compiling and working with the rest of the app.

Right now `loginWithImei` takes the user from `HomecaApplication.a.getUser_2()` and calls `regImeiLogin` through `HomecaApplication.a.getAgentFactory()`. The code-request method calls `getRegCode` through the same field. Elsewhere the application singleton is being settled on `instance`. `VideoListFragmentV2` is moving from `HomecaApplication.app` to `instance`, and `LoginActivity` already uses `instance` and is switching from `getCurrentUser` to `getUser_2`. This fragment is probably the last place still naming `a`. If the old field goes away or stops being set, the dialog either fails to compile or reads a null application at runtime.

The fix is only to point these three references at `instance`. `getUser_2`, `getAgentFactory` and the web-service calls stay as they are, so the IMEI passed in and the code request do not change. I will not add a local helper or keep an alias field. One common name is easier to search for than several aliases. Before dropping `a`, I still need to search the rest of the project for any leftover uses of it. A quick check that this dialog can log in with IMEI and request a code against `instance` is enough to pin this down.